The download controller keeps three shared maps whose names say nothing about what they hold: one stores the server-side MD5 for each download id, one holds speed samples used to average the download speed, and one carries the currently fastest mirror URL that worker threads should switch to. The runner also passes the fastest-URL map into a helper under the name of the speed-sample map, which invites mistakes. Each of these maps should be named for its actual purpose, in the controller and everywhere the runner uses them, with no change to download behaviour.

Right now the controller class declares three HashMaps: loadedMap (String to String), pendingMap (String to Integer) and urlMap (String to String). Reading the runner shows what each really does. loadedMap is filled with the server's MD5 for a download id, either directly from the DownloadBean in standby mode or from the "md5" field of the JSON "data" object, and verifyMd5 reads it back to compare with the local file hash. pendingMap is cleared before the control loop and handed to averageSpeedOf, so it holds speed samples. urlMap is cleared at the same point, written by updateSlots under the key "url" with the fastest slot's source, and read when a thread rotates urls so it can jump to the fast mirror.

The names are the problem. "loaded" and "pending" suggest download state rather than checksums and speed samples, and "urlMap" hides that it holds a single fastest address. Worse, updateSlots takes its map parameter as pendingMap while the caller passes controller.urlMap. The types differ (String values versus Integer values), so the compiler keeps them apart today, but anyone reading updateSlots will assume it is writing into the speed-sample map. That mismatch is the main reason to act.

I'll rename the fields to serverMd5Map, speedSamples and fastestUrlMap, and rename the updateSlots parameter to fastestUrlMap so it matches what the caller hands in. The single "url" key suggests the fastest-URL map could just become a plain String field, and the MD5 lookup could move into a small dedicated holder. I'm not doing either here. Turning the map into a field would change how the clear at loop start and the empty/null check on read behave, and it would touch threading assumptions I haven't reviewed. A pure rename keeps behaviour byte-for-byte the same and stays easy to review.

The edge cases only matter because they must not shift. The md5 fetch still puts null for a failed response, and queueMd5Fetch still treats null or an empty string as "not fetched yet". The "url" key stays the same, and so does the check that the fast address is non-empty and differs from the thread's current url. Both maps are still cleared right before the control loop begins. The speed-sample map keeps its Integer value type.

Besides the controller's declarations and every use in the runner (the clears, the speed averaging call, the updateSlots call and its two puts, the url rotation lookup, queueMd5Fetch, verifyMd5 and the md5 response handling), I need to search the rest of the project. The fields are package-private, so other classes in the same package may read them directly, probably a service or a status helper. Any reference there has to be renamed too. The compiler will flag stragglers, but I also want to catch comments and log text that mention the old names.

For testing, a successful build is the first check. Beyond that, a test should pin down three things. An MD5 stored by the fetch path, or by standby mode, must be the one verifyMd5 compares against. When updateSlots records a fastest source, a thread rotating urls must pick it up. And the reported speed must still come from the same sample map, which is cleared once per download. Those three flows are where a missed or swapped rename would show up.